ScanFailedFeedbackActivity no longer matches its base class and shared conventions. BaseActivity now expects initData and initViews as its setup hooks, and other screens open through a launch call. The activity needs to follow the same names so it compiles and sets itself up again.

Today ScanFailedFeedbackActivity overrides init() and bindViews(), and its Launcher exposes start(Activity). BaseActivity's lifecycle hooks are being renamed. LanguageListActivity and the settings fragment move to initData() and initViews(), so this activity's @Override annotations point at methods that no longer exist. The build breaks, or the setup code never runs. I'm renaming init to initData, bindViews to initViews, and start to launch. The bodies stay the same: tracking, reporting and logging the fail popup, then wiring the back button. Keeping @Override is better than adding bridge methods, because the compiler will then catch any hook I miss.

The request code 1001 and the startActivityForResult call stay as they are. Every caller of Launcher.start probably needs updating to launch, and I still need to find those callers. A test should open the screen through the launcher and check two things: that the result request uses 1001, and that both hooks run, so the fail popup is logged and the back button has a listener.